The requisites screen passes its validation errors as a list of `PaymentChoice` values. That type describes a payment option, not a failed field. The errors reaching the view should be plain pairs of two strings, probably a field and its message. The screen can then show what is wrong with each entry without depending on the payment-choice type.

`RequisitesViewState.showValidationErrors` currently takes a `List<PaymentChoice>`. It wraps that list in a `ShowValidationErrorsCommand` under `AddToEndSingleStrategy`, records it in `viewCommands`, and delivers it to attached views. The command stores the list reference as given, so views that attach later replay the same list. The validation result the presenter produces is probably a list of string pairs, which is why the payment-choice type no longer fits. I'll switch the view state method, the command's `errors` field and its constructor to `List<Pair<String, String>>` using `kotlin.Pair`. Only the element type changes; the strategy, the command name "showValidationErrors" and the record-then-deliver flow stay the same.

Because the view state implements `RequisitesView`, that interface's `showValidationErrors` signature has to change in step. So do the presenter that calls it and the screen that implements it; each of these still needs a look. It also needs checking whether `validation.PaymentChoice` is still used anywhere. A test should pin down three things. A view attached after the call receives the same pairs. Only the latest errors command is kept under the single-instance strategy. The command carries the exact list passed in.